On the auto re-up management screen, a plan whose voice, SMS and data unit values mix "N/A" with numbers cannot be shown. For example, voice is "N/A" while data is "2". Parsing fails, and the user gets the generic invalid-response error dialog instead of their plan details. Such plans are valid. A missing unit should count as zero, so the card shows a benefits list with only the units that have a real positive count. This lets users manage their auto re-up without a false error.

The plan card builds benefitsText from three strings, vu, su and du. The block is entered when at least one of them is not "N/A". Inside it, the checks run Integer.valueOf on all three. So when only some are "N/A", the first "N/A" that reaches Integer.valueOf throws NumberFormatException. The existing comment says the catch in onRequestSuccess turns this into the 90014 invalid-response dialog. One missing unit therefore hides the whole plan.

I'll add a small private helper, unitCount, that returns 0 for "N/A" and otherwise parses the string. I'll use it in all four places that currently call Integer.valueOf. Returning zero fits the logic that's already there. Every branch only asks whether a count is greater than zero, so a unit given as "N/A" simply drops out. The "benefits" heading still appears only when some count is positive. The "- " separator logic still keys off voiceExists and smsExists, so the list doesn't start with a dash. I'd rather not guard each check inline with its own equals("N/A") test, since that repeats the same condition four times. Wrapping the block in a try/catch would be wrong too, because it would hide real malformed values. Anything other than "N/A" that isn't numeric still throws and still reaches the existing error path. That stays the right outcome for a truly bad response.

The length rule for the longer voice label still adds up the raw string lengths. In the case that matters, vu is numeric because that branch needs unitCount(vu) > 0. An "N/A" in su or du still counts three characters there, and I'll leave that as it is. The comment above the block needs rewriting, since it currently describes the exception.

Tests should cover these cases:
- vu "N/A", su "0", du "2" gives the heading plus the data line with no leading dash.
- All three numeric behave exactly as before.
- Mixed values where every numeric one is zero give an empty benefitsText.
- A non-numeric, non-"N/A" value still throws.